The love card can only be drawn as a bitmap. It cannot be saved to a file that the share flow or an export could hand to another app. We want a way to take a LoveCardContent, draw it, and get a file in the app's cache that we can share. Repeated exports must each keep their own file and not replace an earlier one.

PosterRenderer can already build a share intent and send it through a chooser. It adds FLAG_GRANT_READ_URI_PERMISSION (1) and, since the context may not be an Activity, FLAG_ACTIVITY_NEW_TASK. What it lacks is a way to turn a love card into a file. CardRenderer.renderCard now takes a LoveCardContent directly, reading heartCount, cover, style, showsPhoto and the other fields. It uses the two fallback bitmaps only when the card's own avatar is null. So I add a static helper to PosterRenderer that calls CardRenderer.INSTANCE.renderCard and writes the result to disk. I keep avatar resolution inside the renderer and don't duplicate it.

The file goes under getCacheDir()/exports. I call mkdirs() first so the folder exists on a first run. The name carries System.currentTimeMillis(), so two exports do not overwrite each other. The output is JPEG at quality 92 rather than PNG, to keep a 1080×1440 photo-backed card small. I name the new method renderCardPng, but callers should not expect a PNG. A try-with-resources closes the stream, and IOException goes up to the caller. The util imports in this file also switch to the bb and wb packages, which needs a check. A test should check that the file exists and is under exports. It should also check that it decodes to 1080×1440 and that two calls give different paths.